ShownStep and its sibling event and model classes call null-check and equality helpers through an unclear short-named class (vh.Intrinsics / vh.i_2 with methods h and c). That makes the code hard to read and ties it to that class. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Today ShownStep's constructor calls Intrinsics.h(step, "step") before storing the field, and equals casts the other object and returns Intrinsics.c(this.step, shownStep.step). From how they are used, h is probably a parameter null check and c a null-tolerant equality test. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which have those meanings. I am not wrapping these in a local helper, because the standard names already say what they do and other code probably already depends on the Kotlin runtime. A null step should still throw in the constructor, and equals should still compare steps with null safety.

The same swap has to happen in BackStep, SkipStep, CompletedStep, and the upload and select-study classes that use vh.i_2. Any other callers of vh still need a look. Tests should check that a null step is rejected in the constructor, and that two ShownStep instances with equal steps are equal while ones with different steps are not.